MoveAlbumAction, the three-argument callback that records a "move" of an album with a fresh UUID and the current time, is still typed against the old H1.f_2 interface. Callers are moving to the shared functions.ActionBlock contract, so this action has to work as an ActionBlock and keep its behaviour.

MoveAlbumAction implements H1.f_2 and does its work in e(Object, Object, Object). It takes folder, name and dest, stamps a "move" action with a random UUID and the time, and passes the labelled result to ThumbnailViews.commitSelection. Code elsewhere in the project is being moved onto named types such as functions.BiAction and types.Pair, so a caller that expects a functions.ActionBlock cannot accept this class today. I'll switch the implemented interface to functions.ActionBlock. As far as I can tell it uses invoke(Object, Object, Object) as its entry point.

I'd rather not rename or move e, because other code may still call it directly. Instead I'll add an invoke override that only forwards its three arguments to e. That keeps a single implementation for both names. I still need to confirm whether anything depends on this class being an H1.f_2, since those call sites would need updating. A test should show that invoke and e both lead to the same commitSelection call with the same arguments.